The sort-select listener builds its keyword search patterns with explicit (String) casts on keyword.element. The search text watcher does the same, also on sortState.element, and a couple of adapters and handlers copy a local into a second alias for no reason. This clutter makes the search and sort code harder to read and review. The goal is to tidy it up without changing behaviour. Every sort option should send the same "%keyword%" pattern and the same showCards code as before.

In the sort-select listener, each of the four branches (id_desc, id_asc, name_desc, name_asc) checks cardProfileViewModel and then calls showCards. The call passes "%" + (String)this.keyword.element + "%" to the matching getFromKeyword query, with codes 12, 15, 13 and 14. The cast does nothing useful. String concatenation already converts the operand, and a null element becomes the text "null" with or without the cast, as the existing comment about "%null%" notes. So I can drop the cast and leave everything else alone. That means the null check, the uninitialized-property throw, the branch order and the numeric codes all stay. I don't want to add null handling or escape % and _ here, because that would change what gets queried.

The same cleanup goes in the text watcher. There I remove the casts on keyword.element and on sortState.element in the areEqual comparisons. areEqual takes objects, so comparing without the cast gives the same result. I also fold the redundant aliases in the update-check handler and the block-user adapter into the original variable. A test should pin down that each sort state still produces the right query method and code for a given keyword, for example "ace" becoming "%ace%". It should also check that a null keyword still yields "%null%".